The generated binding classes expose their four-argument, component-taking inflate entry point as `inflateInternal` rather than as an `inflate` overload. Callers that pass an explicit binding component expect to call `inflate` with the extra component argument, in line with the usual data binding API shape. It should be available under that name in every affected binding.

Today `DiagnoseForegroundAppBinding.inflate(inflater, root, attachToRoot)` forwards to a static `inflateInternal(inflater, root, attachToRoot, component)` on the same class. That method is marked `@Deprecated` and calls `ViewDataBinding.inflateInternal` with `R.layout.diagnose_foreground_app_fragment`. The public component-taking variant therefore carries an internal-sounding name. I'll rename it to an `inflate` overload and point the three-argument `inflate` at it, still passing `DataBindingUtil.getDefaultComponent()`. I'll keep the `@Deprecated` annotation, the cast and the layout reference. The base-class call stays `ViewDataBinding.inflateInternal`, because that is the superclass helper, not the renamed method.

`LockActionBinding` gets the same rename so the bindings stay consistent. Other binding classes probably need the same treatment, and any existing callers of the old static name need a look. A test should check that both overloads inflate the expected layout and that the three-argument form still uses the default component.